When a user who is not logged in picks the contest entry from the InterviewDetails menu, a login prompt appears, but the screen closes right away, so the prompt is lost with it. The screen should stay open while the prompt shows and close only when the contest actually opens.

In the menu handler, case 10 opens the contest screen when the user is logged in. It builds an intent with the user id and the name "CONTEST" and starts it. Otherwise it builds an AlertDialog asking the user to log in and shows it. After the if/else, it sets Holder.LIST_SELECTED to 10 and calls InterviewDetails.this.finish() in both cases. The comment says this even applies while the login prompt is showing. Finishing the activity that owns the dialog tears down its window, so the user never gets to answer the prompt.

The fix is to move finish() into the logged-in branch, right after startActivity(in11), and keep the LIST_SELECTED assignment after the if/else so the selected position is still recorded on both paths. I'll update the comment to match. The dialog's own buttons probably need a look, to see whether the login path closes this activity itself. A test should check both paths. Logged out: the activity stays alive and the dialog is visible. Logged in: the contest starts and the activity finishes. In both cases LIST_SELECTED is 10.